The confirmation dialog carries its caller's choice in a value named "all", both in the listener callback and in its argument bundle. That name no longer describes what the value means: it identifies which action the user is confirming. Give it a name that says so, so callers and readers are not misled.

ConfirmDialogFragment takes an int through newInstance and stores it in the arguments Bundle under the key "all". YesClickListener reads it back with getInt("all") and hands it to ConfirmListener.onConfirmed. The name suggests a yes/no flag for "delete all", but the integer really tells the listener which action was confirmed. I rename the parameter, the interface argument and the bundle key to actionId. A new overload or constant would keep the misleading name alive.

The key is a plain string used in two places, newInstance and YesClickListener. Both must change together, or getInt silently returns 0 and the listener gets the wrong action. Implementers of ConfirmListener and callers of newInstance probably need only parameter renames. They still need a look. A test should check that the value passed to newInstance reaches onConfirmed unchanged when the user taps yes.